The volume-row lookup in the config screen stores its rows in a raw HashMap, so every read needs a hand cast to VolumeRow and the compiler emits unchecked warnings. The same raw-collection pattern runs through the playlist cursor and the volume-level and extension lists in Config. I want these collections to carry their element types, so the casts go away, the warnings stop, and a wrong key or value type is reported at compile time instead of showing up as a ClassCastException at runtime. Behaviour of the settings screen and volume handling must stay the same.

ConfigFragment keeps rowsByView as a raw HashMap. The field comment says it maps each volume row's root layout to its VolumeRow. onCheckedChanged looks a row up by buttonView.getParent(), and onProgressChanged looks it up by seekBar.getParent().getParent(). All three calls cast the Object result to VolumeRow. The map is built as a raw new HashMap() in the setup code. Nothing stops a wrong value type from being put in, and each get depends on a cast the compiler cannot check.

The keys come from getParent(), which returns ViewParent, so I will type the map as HashMap<ViewParent, VolumeRow>. That matches the lookup arguments exactly. I could key on View instead, but then every getParent() result would need a downcast, which brings back the casts I am removing. Any put calls in the row-building code must pass something a ViewParent accepts. The row root layouts are ViewGroups, so they should compile as before, but I still need to check where the map is filled. Once the map is typed, the casts at the get sites go.

Behaviour does not change. get still returns null for a parent that is not a row root, and onCheckedChanged still ignores that case through its null check. onProgressChanged computes vr and then, inside the fromUser branch, does a second lookup into volumeRow, which it dereferences with no null check. I am only dropping the casts in both places and leaving that logic alone. The same conversion goes into PlaylistCursor with ArrayList<PlaylistEntry>, and into Config with ArrayList<PlayOptions> for volumeLevels and getVolumeLevels() and ArrayList<String> for the extension list. Callers of getVolumeLevels elsewhere may still hold it raw and need a look. There is little to test here beyond a clean compile with no unchecked warnings, plus a check that dragging a volume seek bar and toggling a row check box still save the same values.